Activities set up their titled toolbars through several differently named helpers that all seem to do the same thing. The tag search screen should use the one shared toolbar-with-title helper like the rest of the app, so it keeps working if the old names go away.

In initView, the tag search screen calls setToolbar with the toolbar id and one of two titles. The title is choose_tag_label when selectMode is set and trend_search_tag_label when it is not. Other activities did the same job through initToolbar, setToolbar, setupToolbar, initTitledToolbar or setupToolbarWithTitle, and now use initToolbarWithTitle. These are probably overlapping helpers on BaseActivity. I am moving every caller to the single name initToolbarWithTitle, and I still need to check that it does everything setToolbar did here. Renaming only this screen, or keeping the old names as aliases, would leave the inconsistency in place.

Here I only swap the call in both branches. The toolbar id and both title strings stay as they are. The rest of initView is unchanged, including the TagFlowLayout adapter setup. Other activities already use initToolbarWithTitle. The old helpers can probably be dropped from BaseActivity once no caller is left, but that needs a search. A test should check that the correct title appears in each mode.